RuntimeExecThread blocks the caller until the command finishes, despite its name. A long command therefore freezes the calling thread, and cancelling it from that thread is impossible. It should return at once and run in the background. Java code should also be able to ask whether macOS is in dark mode.

Today RuntimeExecThread just calls the native RuntimeExec directly, so the caller waits for the whole process, and the static runtimeExecThread field is never set. CancelRuntimeExec probably relies on that field or on the command running elsewhere, but it still needs a look. Sleeping and then cancelling a "sleep 30" is impossible when the start call has not returned. I will wrap the RuntimeExec call in a new Thread, store it in runtimeExecThread, and start it. I prefer this to changing the native side, because the field is already there for this purpose. I will also declare a native isDarkMode returning boolean, which the native library must implement.

The edge cases are these. A second call overwrites the field, so only the most recent run stays reachable. The listeners are now called from the background thread, not the caller's. Tests should check that each stdout and stderr line reaches its listener and that the exit code reaches the RuntimeExecListener. They should also check that cancelling a long command finishes it quickly with a non-zero code.